The play manager's API has been renamed and consolidated. The fisheye controller still calls the old names for listener registration, fisheye state queries and fisheye mode enabling, so it no longer builds against the current play manager. The sibling controllers (fixed fisheye, resolution, temperature, record query, floating) are being moved over at the same time. Please bring the fisheye controller in line with the current API. The goal is that it compiles and keeps behaving as it does today: opening and closing fisheye, pushing screen and source sizes, reacting to zoom, and closing fisheye on play failure or channel changes.

The fisheye controller talks to the play manager in four ways. It registers a PlayerEventListener whose onProgress passes the source size to the compute helper, swapping the order because the callback reports height first. It registers a WindowControlListener whose onZoomChanged forwards the scale. It asks whether fisheye is open on the selected window before pushing screen sizes, on play failure, on click, and in selectChannels and addChannel. And when fisheye is first turned on for a window, it enables fisheye mode.

All of these currently go through addPlayerEventListener, addWindowControlListener, isFishEyeOpened, isFishEyeActive and enableFishEyeMode. The play manager now uses different names for them: addRenderListener, addDataListener, isFishEyeEnabled and enableFishEye. The other controllers are switching to the same names. The fixed fisheye controller, for example, moves from isFishEyeOpened to isFishEyeEnabled and from openFishEye to enableFishEye. So this controller has to follow.

I am keeping this a mechanical rename rather than adding a compatibility layer on the play manager. Aliases for the old names would keep two vocabularies alive, and every sibling controller is already moving to the new ones. The listener objects stay the same types, PlayerEventListener and WindowControlListener. Only the registration calls change, so the callback bodies and the width/height swap stay exactly as they are.

The one spot that needs more thought is the channel check. It currently uses isFishEyeActive, while every other place uses isFishEyeOpened. After the change, both become isFishEyeEnabled. If the old "active" and "opened" meant different things, this check could now answer differently. That probably doesn't matter if the play manager merged them into one state, but I still need to look at what isFishEyeEnabled actually reports before I rely on it.

A similar point applies to the first-open path. It calls setFishEyeEnabled(winIndex, true), guarded by hasFishEyeMode, and then enableFishEye. With the rename, the query isFishEyeEnabled sits next to setFishEyeEnabled. I need to check whether those two refer to the same flag. If they do, the order still matters. The close path must still clear the shared window flag only when fishEyeVrendered is set. prepareFishEye must still run on every open. Enabling should still happen once per window. None of that logic changes, only the method names. Other callers of the old names elsewhere in the project probably need the same treatment; a full build will find them.

For tests, I would first confirm that the controller builds. Then I would pin down the behaviours that depend on the renamed query:
- Clicking while fisheye is enabled on the selected window closes it.
- Clicking otherwise opens it, and the mode is enabled only on the first open for that window.
- A PLAY_FAILED status closes fisheye when it is enabled on the selected window.
- selectChannels and addChannel close fisheye only in that state.
- Screen size is pushed only while fisheye is enabled.
- A progress event sets the source size with width first.
- A zoom change reaches the helper's onZoom.